The config metadata input tag fails to render its nested fields. The attribute select (for attribute-typed entries) and the date picker (for date entries) never get written, apparently breaking with a null page context. The form should render these inner fields correctly.

ConfigMetadataConfig2InputTag creates inner tag objects by hand and calls doStartTag and doEndTag on them directly. These are attributeTag, which takes dynamic attributes and a CSS class, and dt, which takes a value and a required flag. A JSP container would normally call setPageContext before using a tag, but here nobody does. The inner tags read pageContext to get the JspWriter, and attributeTag probably also uses it to reach the value stack. So they see a null field and fail before printing anything. The outer tag's own script output for the datetimepicker stays unchanged.

The fix is to pass the outer tag's pageContext to each inner tag just before doStartTag. Setting the parent and releasing the tags afterwards is probably not needed, but I still need to check whether any inner tag relies on them. A test should render both branches against a mock page context. It should check that the select markup and the input-group markup appear in the output, and that no exception is thrown.